The GUI tests in ImportPriceChangeTest (and similar ones such as BarcodePrintTest) hide simple setter calls inside bulky blocks. Each reflective field lookup runs inside the runnable sent to the EDT and is wrapped in a try/catch that rethrows as IllegalStateException. The wanted outcome is short, readable steps where a failed field lookup fails the test directly on the test thread, not on the EDT.

Right now each step that sets a date picker or text field in the filter panel sends an onEdt runnable. That runnable calls field(filter, "jxDatePickMin") or field(filter, "txtNoTrans"), casts the result, calls the setter, and wraps it all in try/catch because field throws a checked exception that a lambda can't propagate. The setter is one line, but the block around it takes seven. The txtNoTrans field is looked up twice, once to set "pb/0002" and once to clear it. Elsewhere BarcodePrintTest already calls field from the test thread and assigns it to a typed local, for example the tblItem lookup. So field is generic in its return type and the test method already declares the checked exception.

I'll do the lookup outside the EDT into a local (start, number) and keep only the setter inside onEdt, mostly as a one-line lambda. The single number local serves both the set and the clear.

Reading the private field reference off the EDT is fine, because only the Swing mutation has to run on the EDT. If a field name is wrong, the exception now surfaces on the test thread and is not wrapped. The assertions stay unchanged: the 60-day limit message, the PB/0002 lookup, and the four-row reset. BarcodePrintTest gets the same treatment.